The "SETTING_Infos" preferences, which hold the last login's USERNAME and PASSWORD, are opened with a bare 0 as the mode in the login page and in the login user manager. That number says nothing to a reader about intent. These calls should state the private mode by name so the access level is clear at a glance.

In GdUnicomLoginPage, after a login, getSharedPreferences("SETTING_Infos", 0) is called and the username and password are committed. LoginUserManager's setContext and setMenuContext overloads open the same file with that literal 0. On Android, 0 is the value of the private mode, so swapping in Context.MODE_PRIVATE leaves behaviour unchanged. The point is readability, and making sure no one later bumps the number and opens the file wider. I'm using the framework constant rather than a local constant so every call site reads the same way. Each file needs the android.content.Context import.

While I'm in LoginUserManager, user2message takes an int called str that is assigned to message.what. I'm renaming it to what so the name matches its use. No caller changes, since parameter names don't affect them.

Other getSharedPreferences calls in the project probably still use a bare mode number and are worth a look. Nothing new needs a test. Existing behaviour should hold: after a login, the stored credentials read back through LoginUserManager's settings.